Several activities in this project still cast Result.Success data to the type the compiler already knows, for example "as String", "as UserInfo" and "as Boolean". Some also hold single-use temporaries or unclear names such as loginResult or ss. This makes the code noisy and harder to read. The cleanup must keep behaviour the same.

In SelfInfoActivity, three suspend helpers check `result is Result.Success` and then cast `result.data` to String, UserInfo or Boolean. After the `is` check, Kotlin smart-casts `result` to the typed Success, so `data` already has the repository's declared type and each cast is redundant. Dropping the casts keeps the return types the same, provided the repository functions really declare Result<String>, Result<UserInfo> and Result<Boolean>. I should confirm that, because a wider type would now fail to compile instead of throwing at runtime. The permission block stores Permission.Group.STORAGE in a temporary `s` used only once, so I inline it into `list.addAll`.

The same pattern repeats in WearerInfoActivity, GuardAddressEditActivity, VerPhoneActivity and FamilyShareActivity, so I apply it there too. I also rename misleading locals, such as `loginResult` in non-login code, `ss` and `filePrifix`. In WearerInfoActivity, uploadHead checks `Result.Success<*>`, which is a star projection, so its `as String` has to stay. No test needs to change. Compiling is the main check, along with a quick run of avatar upload and info loading.